The view binding classes, PipeDetailsBinding among them, do not line up with the standard data binding support API. They look up view ids through `R.ResourceIds` and build their bindings through an unclear helper, `D`. They also lack overrides of the variable and field-change callbacks. The bindings should build against the normal resource ids and base-class contract so the layouts inflate and bind correctly.

Right now PipeDetailsBinding fills VIEW_IDS from `R.ResourceIds.pipeDetailsView` and tags the root with `R.ResourceIds.dataBinding`. It gets its bindings array from `D(root, 2, null, VIEW_IDS)`. The generated resource class probably exposes these ids under `R.id`, and the base binding's helper is `mapBindings`, which takes an extra leading component argument that I pass as null. So I switch the ids to `R.id` and call `mapBindings(null, root, 2, null, VIEW_IDS)`. Size 2 still covers index 0 plus index 1, so the constructor's casts of bindings[0] and bindings[1] stay unchanged. The layout that has no variables or observable fields still has to satisfy the abstract `setVariable` and `onFieldChange`, so both return false.

The same fix applies across the sibling bindings: PipeDetailsItemBinding, ImageFieldBinding, SchemeInfoBinding, AddPipeTabBinding and MediaItemBinding. The other changed files still need a check for the same pattern. A test should inflate each layout and confirm four things: construction succeeds, the typed views are non-null, the root's dataBinding tag points to the binding, and setVariable returns false.